In the browsing list, a recycled row can briefly show the previous user's city, or end up with the wrong city for good when an earlier, slower lookup finishes late. Each row should only ever show the city of the user it is currently bound to.

Right now `init` in `BrowsingViewHolder` starts `countryDbWrapper.getCityNameRx` first and sets `binding.city` from the callback whenever it returns. It does this before binding the new `browsed`. Because the holder is reused, `binding.city` still holds the last user's value until the lookup finishes, and `executePendingBindings` shows it immediately. Worse, if the holder is rebound before an earlier callback fires, that old callback still writes its city into the row that now shows someone else.

I'll bind `holder`, `browsed`, `isProvider` and `clickListener` first. Then I'll clear `binding.city` to null and only start the lookup after that. Inside the callback I'll write the city only if `binding.browsed` is still the same instance, by reference, as the `browsed` captured for that call. I'm not cancelling the request, because the callback-style API may not expose a handle for that, and the identity check covers the race either way. A null city has to render acceptably in the layout, which still needs a look. A test should rebind a holder with user B while user A's lookup is pending, then complete A's lookup and check that the row keeps B's city, or stays empty until B's arrives.